The credit tip popup loads the user's avatar through an image request builder that other screens are moving off. We want it to use the same shared image-loading builder as the rest of the app, keeping the circular, cached, center-cropped avatar unchanged.

CreditTipPopup loads the account's head image into loginIcon through ImageRequestBuilder from app.component.image. The chain is loadStringWithScale with CENTER_CROP, then setCircleBorder and setCacheEnabled(true). Across the codebase the same builder name is imported from several different packages, so each screen may get subtly different image-loading behaviour. The other screens are being pointed at app.image.request.ImageRequestBuilder2, and this popup should follow.

I'm only changing the import and the create() call. The rest of the chain stays as it is, so ImageRequestBuilder2 needs to offer loadStringWithScale, setCircleBorder and setCacheEnabled with the same meaning. setCacheEnabled is the one to check, because none of the other call sites use it. The headImgUrl fallback when no account is present stays the same. A quick check should confirm the avatar still shows as a cropped circle, both with and without a logged-in account.